AlarmService has collected lint-style clutter. It has an unused NumberFormat import and a NumberFormat local that is built but never read. Values go through throwaway temporaries: the notification's PendingIntent, the result of toHours, and oldVersion, which is declared well ahead of its assignment. The spent-time label is set with a redundant empty-string concatenation. Similar leftovers sit in neighbouring UI classes. The goal is to clear these warnings and make the code easier to read without changing any behaviour, notifications, or update-check results.

Right now, onStartCommand builds an Intent for MainActivity in a named local and then assigns the PendingIntent through a separately declared final variable. toHours stores its cast in a local named time only to return it. The background task declares oldVersion, leaves two blank lines, and only then assigns it from AppUtils.getAppVersionName. After it confirms newVersion is non-empty, it creates a NumberFormat for the default locale that nothing uses. The version comparison never touches it, so the java.text.NumberFormat import serves only that dead local. txtSpent gets "" plus the result of AppUtils.formatDuration. That concatenation is probably a no-op, since formatDuration most likely already returns a String, but I should confirm that.

The fix is to inline each of these where it is used. I'll create the PendingIntent in one expression and return the cast in toHours directly. I'll declare oldVersion together with its assignment, delete the NumberFormat local and its import, and pass formatDuration straight to setText. I'll keep Locale imported because other code in the file may still reference it, and I'll check that before changing anything. I'm not reworking the version comparison here, even though it compares text and not numbers. That would change behaviour, and this pass is meant to be cosmetic.

The same cleanup belongs in the related classes. UpdateActivity has unused PackageManager, Intent, NumberFormat and Locale pieces, plus a Doc temporary. OveruseAlertActivity and AppListFragment have the same redundant "" concatenation. TimelineAdapter has an unused LinearLayout lookup. No test should see any difference. The check is that the project compiles cleanly, and that the notification, the overuse dialog labels, and the update-check log output all behave exactly as they did before.